The launcher MIDlet still builds and drives a generic canvas with running and active flags, but the game's real screen is GameScreen, which extends GameCanvas. Launch should create the shared GameScreen once. Pausing should mark it paused, and resuming should clear that mark and bring back the menu with the continue entry, so players can pick up where they left off.

Right now `Init` keeps a static `GameCanvas game`. `startApp` constructs a `GameCanvas` when either `display` or `game` is null, which means first launch or after `destroyApp`. On resume it sets `running = false` and `active = true`. `pauseApp` sets `running = true`. The real game class is `GameScreen`, which extends `GameCanvas` and takes the same `(MIDlet, Display)` pair in its constructor. So the launcher is wired to the wrong type and to flags that the game screen probably doesn't use. I'll retype the field and construct a `GameScreen`. In `pauseApp` I'll set its pause flag, `pausedFlag`, to 1, still guarded by the null check. On resume I'll set it back to 0 and call `showNotify()` directly before `setCurrent`.

I call `showNotify` myself because I can't count on the platform to notify a displayable that may already be current. The show path is probably where the menu with continue gets set up, but that still needs a look. The first-launch branch and its null checks stay as they are.

A test should pin down several things. The first start builds exactly one `GameScreen`. A pause sets the flag to 1. A resume clears the flag and shows the menu with the continue entry. A `pauseApp` before any start must not throw.